The read-aloud player misbehaves in several ways. Between articles it freezes the thread it runs on for the configured pause, which can make the app unresponsive. After the last article it wraps around and starts the playlist again instead of stopping. When a track can't be prepared (player not initialised, empty playlist, or offline without offline mode) it still speaks the content. And after an article screen tears the player down, reopening the player popup crashes. Playback should pause without blocking, stop at the end, stay silent when a track can't play, and survive reopening.

Right now, when an article finishes, the completion branch checks `playList.getPlayListIndex() < playList.size` and then calls `Thread.sleep(pauseBetweenArticles)` before `play(index + 1)`. The pause is read fresh from `readoutLoudPauseSeconds` each time and multiplied by 1_000. Because the index is always below the size, the check always passes. On the last article, `index + 1` equals the size, and `getIndex` wraps it back to 0. So the playlist loops forever, and every gap blocks whatever thread delivers the completion callback. Judging by the symptoms, that is probably the main thread.

For the wrap-around, I tighten the bound to `playList.size - 1` so the next track is only requested while one actually exists. Playback then just ends after the last article. `getIndex` stays as it is for explicit requests. For the sleep, I already have `helperScope` in the object. It is built on `Dispatchers.IO` plus `helperJob`, and a `launch(Dispatchers.Main)` on it runs on the main thread while staying tied to that job. Inside it, `delay(pauseBetweenArticles)` suspends instead of blocking, then calls `play`. `play` updates the view, so running it on Main is right. Moving the sleep onto an IO thread would also work, but it would bounce UI work off the main thread for no gain. A zero pause setting gives `delay(0)`, which returns at once without suspending and then plays.

The second problem is in `prepareCheckingError`. It sets `readableContent` first and then returns early when the state is `NOT_INITIATED`, the playlist is null or empty, or the device is offline with offline readout disabled. But it returns `Unit`, so `play` carries on into `speakContent` anyway. The toast appears and the content is still read. I make it return a Boolean: false on each early exit, true only after it has set `LOADING_TRACK`, stored the index and updated the view. `play` returns immediately when preparation was needed and failed. The `isMp3AlreadyLoaded` path still skips preparation entirely, as before. `readableContent` is still assigned before the checks, so nothing downstream that reads it changes.

The third problem is that `destroy` nulls `ttsPlayer` and resets the state, but the popup path later calls `setupPlayer(..., ttsPlayer!!)` whenever the state is `NOT_INITIATED`. The existing comment even warns that this assertion throws unless `initialize` runs again first. Either article screen can call destroy, so the other one easily hits this. I keep the engine reference and only call `onDestroy()` on it and reset the state, so the popup can set it up again. I still need to check that each `ITTSPlayer` implementation tolerates `setupPlayer` after `onDestroy`. I also need to check that nothing else relies on `ttsPlayer` becoming null to mean "gone".

Separately, the resource manager's context is now read through `getContext()` rather than the `context` property, here and in `AmazonPollyTTS`. I switch both spots in this file, `isNetworkAvailable` and `showNoInternetToast`, and keep their null handling. A null context still counts as online, and the toast is skipped.

Tests should pin down a few things. With two articles and a pause of 2, the second starts only after about 2000 ms, and the main thread stays free during the wait. After the last article, nothing further plays. `play` does not reach `speakContent` when the state is `NOT_INITIATED`, the playlist is empty, or the device is offline with offline readout disabled. Calling destroy and then opening the popup does not throw, and playback works again afterwards.